The shared runnable class that AuthJsBridge and the media-session code use to post work onto the main thread is named `b_2`, which says nothing about its job. It should have a descriptive name, so callers that dispatch to it by an integer kind are easier to read and maintain.

Right now AuthJsBridge.onSuccess hands the web sign-in token to the owning AppleMusicWebAuthActivity by building `new b_2(token, owner, 19)` and running it with runOnUiThread. The same class is built elsewhere, with a different integer each time. ActiveSessionsListener and EventDispatcher post it to MediaSessionBridge's mainHandler with kinds 22 and 23. The plugin's token-refresh error path is about to use it too, where a comment refers to it as kind 18. The name `b_2` is unclear, so I'm renaming it TaskDispatcher in the same package, org.apache.tika.pipes.async.

The rename only touches the class name. The constructor arguments and kind numbers don't change, so runtime behaviour stays the same. Every reference has to change together: the import here, plus the fully qualified uses in the listener and dispatcher files. I still need to search the project for any remaining `b_2` references, including ones built reflectively. A compile check is the main test. Beyond that, a test could check that onSuccess still delivers the token to the activity on the UI thread.